In the exchange screen, the code that works out which rate belongs to the currency the user has picked is written twice: once where freshly fetched rates arrive and once where stored rates are loaded. Both compute the same thing, so a fix to one can easily miss the other. There should be one shared definition of "the rate of the currently selected currency", with behaviour left as it is.

Today, in both the branch that stores freshly parsed sell rates (riyalSell, dinarSell and the rest, converted with toFloat) and the branch that copies pSell, rSell and dSell from a stored exchange record (defaulting to 0f), the fragment sets the five rates on exchangeViewModel. It then calls updateConvertedAmount with an inline lookup. That lookup builds a list of firstRate through fifthRate and indexes it with exchangeMode minus one. The expression is identical in both places. The comment says the result follows the currency already selected, as a typed amount does, so both call sites must agree.

I want a private computed property on the fragment, selectedRate, that reads the view model on every access instead of holding a value. A stored field would go stale, because the rates are reassigned just before each use. A helper function would also work, but a read-only property fits something that is only a lookup. The indexing keeps the same bounds: exchangeMode is expected to run from 1 to 5, and anything else fails exactly as it does now. Other places that map exchangeMode to a rate, such as the typed-amount path, probably deserve a look to see whether they could use the property too. Tests should check that after rates load by either path, the converted amount uses the rate for the selected mode.